Two problems with the app notification dialog. Two checks that overlap can each open their own dialog, so the user gets a stacked duplicate. Also, when a recheck shows an edited notification and the user closes it, the old version is recorded as dismissed, so the edited one comes back. Only one dialog should be open at a time, and closing it should dismiss whatever version is currently on screen.

Before a check calls show, it verifies only that the current activity exists and is not finishing or destroyed. A second check can be fetching while the first one's dialog opens. When it finishes, it passes those checks and opens a second dialog on top of the first. Checking currentDialog?.isShowing just before show closes that gap. I put it at that point, after the fetch, so the check reflects the state at display time.

The close button writes the key captured when show was called. The recheck inside the dialog rebinds the content with the fresh notification, but the close button still records the old key. I make the key a mutable local, shownKey, and set it to notificationKey(fresh) every time fresh content is bound, so close dismisses the version the user saw. A test should pin down two things: an overlapping check does not open a second dialog, and closing after an edited recheck stores the new key.